The barcode-to-bitmap source refers to the encoding library only through short, unclear names such as `ib.d_2`, `ib.a_2`, `ib.c_2` and `lb.b_2`. Nobody can tell what it calls or look it up. It should name the real ZXing types directly, and its behaviour should stay exactly the same.

`BarcodeSource.subscribe` builds a matrix by calling `a` on a `ib.d_2` instance. It passes the data, a format picked from `BarcodeType` (QR or Code 128), the width and height, and a hint map that sets the margin to 0. The result goes into a nullable `lb.b_2`. Those names mean nothing to a reader. The call shape (writer, format enum, hint enum, bit matrix) probably maps onto `MultiFormatWriter.encode`, `BarcodeFormat`, `EncodeHintType.MARGIN` and `BitMatrix`. Nearby files are being moved the same way, to ML Kit `Barcode`, Glide `ModelLoader` and RxJava `PublishProcessor`.

I'll write fully qualified names inline and leave the import list alone, so the edit stays contained. Behaviour must not change. The `IllegalArgumentException` catch still leaves `encoded` null and still goes to the else branch. The rest of the method uses `encoded` below this point and probably needs a look to confirm it compiles against `BitMatrix`. A test should check that QR and Code 128 outputs keep the requested size with zero margin, and that invalid input still takes the null path.